The handler in LiceneAgreementActivity matches a bare 501 for its query-success message. The same number carries unrelated meanings in other activities, such as the provinces list in NumberPlateActivity or common brands in BrandsActivity. The code should say what the message means, so readers and future edits can't confuse them.

Right now the activity's handler switches on msg.what and treats 501 as "query succeeded". On that message it shows the 查询成功 toast, sets RESULT_OK and finishes. The number says nothing about its meaning. Elsewhere in the app 501 is also used for province lists and for common brands, so the literal is ambiguous and easy to break. The activities around this one are moving their literal message and result codes onto named fields in Constants, and this handler should follow the same pattern. I'll import Constants and switch on Constants.SEARCH_SUCCESS.

The important thing is that the value stays the same. Whatever code sends this message, probably the query request class, must still land in this case. So SEARCH_SUCCESS has to equal what the sender emits. I still need to check the sender and, ideally, have it use the same constant. A switch label needs a compile-time constant, so the field must be static final. A test should send a message with that code and confirm the toast, the RESULT_OK result and the finish still happen.